The embedded unclaimed-draft request, CreateEmbeddedWelraRex, still types its uploaded files as Pair<String, AccountRecord> and serializes metadata values with AnyValueSerializer. Sibling request and model classes are moving to okio BufferedSource for files and JsonElementSerializer for metadata. This class should accept files as BufferedSource streams and serialize metadata the same way as the other request types, so it stays consistent with them.

Right now CreateEmbeddedWelraRex declares `files` as a transient List<Pair<String, AccountRecord>>. The type is unclear for file content. Metadata values go through AnyValueSerializer. The secondary constructor also takes an ArrayList<Pair<String, AccountRecord>>. The class overrides `files` and `metadata`, so it probably implements a shared signature-request params interface whose `files` is declared as List<Pair<String, BufferedSource>>. If so, the override no longer matches, and the class has to follow.

The fix is to swap the import to okio.BufferedSource and change both the property and the constructor parameter. For metadata, I point the `@Serializable(with = ...)` value serializer at app.serialization.json.JsonElementSerializer, as SendSignatureRequestWithTemplateRequest, Template and SignatureRequest now do. `files` stays @Transient, so the serialized form is unchanged, but whoever builds the multipart body will now read BufferedSource; those call sites still need a look.

A test should serialize the request with mixed metadata values (string, number, nested map) and check the JSON matches the other requests. It should also confirm that a BufferedSource in `files` never appears in the encoded output.